The Retrofit instances in the API module get their base URL from a separate static backend holder, apart from the app config that the rest of the code now reads. The backend domain should come from the core application's config, so one source governs every network call.

Right now `retrofitOn` builds each Retrofit with `BackendConfig.getBaseDomain()` as its base URL, alongside the OkHttp client, Gson converter and RxJava2 call adapter. The same domain and the microsite are being moved onto `CoreApplication`'s config elsewhere: `RetrofitModule.provideRetrofit`, `MicrositeProvider` and `AppSettings.getWebAppURL` all read that config. If the API module keeps using `BackendConfig`, two sources could disagree, and whatever fills `BackendConfig` would have to stay in sync. I'll read the value from `CoreApplication`'s config here too.

From Java, the Kotlin companion has to be reached as `CoreApplication.Companion.getConfig()`, because the accessor is probably not `@JvmStatic`. That matches the call in `RetrofitModule`. The config has to be loaded before the graph builds Retrofit, so I still need to check when the application sets it. I should also find any remaining `BackendConfig` references. A test should confirm that the built Retrofit's `baseUrl` equals the config's `baseDomain`.